The Kotlin compiler raises warnings across several activities. There are redundant `!!` on values already known to be non-null, and `findViewById<View>(...) as X` casts where the typed generic form would do. The build output should be clean and these lookups easier to read, with no change in behaviour.

In Affichedroles, `bandel` comes from `intent.extras` and is dereferenced with `bandel!!` when reading "name". Smart-casting makes the later `bandel!!` on "des" and "image" redundant, so the compiler warns about them. I can drop those and keep only the first `!!`. The null check then still happens at the same point: starting the activity without extras fails there as before. `getInt("image")` still returns 0 when the key is absent.

The FloatingActionButton lookup does `findViewById<View>(R.id.fab) as FloatingActionButton`. I'll switch to `findViewById<FloatingActionButton>(R.id.fab)`, which says the same thing without the explicit cast. Wrong view types would still fail at runtime, just at the generic call instead of at the `as`. The other activities that use the same patterns should get the same treatment for consistency. Because nothing functional changes, I don't need a new test. A build check that these warnings are gone and a quick launch of the screen are enough.